After a consumer restarts or its group rebalances, the last record it processed on each partition is delivered and processed again. That happens because the committed offset points at that record rather than past it. Commits should let consumption resume at the first unprocessed record, so nothing is handled twice.

ManualOffsetCommitter works out, for each partition, the highest offset reached by an unbroken run of processed records. It puts that offset straight into an OffsetAndMetadata for commitSync. Partitions that report -1 have nothing new to commit, so they are skipped. Kafka treats the committed offset as the position to resume from, meaning the next record to read. Committing the last processed offset therefore replays that record every time the group resumes.

The simplest fix is to commit offset + 1 at the point where the OffsetAndMetadata is built. The tracking logic and the -1 sentinel stay as they are, so the "nothing to commit" case still works. I also need to update the class comment to say it commits the offset after the highest processed one. A test against a real broker should check that the group's committed offset equals the last processed offset plus one. It should also check that a new consumer in the same group does not see that record again.